Click handling across the app goes through an `onClick` extension that is imported from several different packages. This is inconsistent and makes the shared helpers hard to maintain. SongTopicHeader's back icon should use the same debounced click helper that the rest of the app is moving to, so that rapid taps behave the same way everywhere.

SongTopicHeader currently wires `binding.iconBack` through `onClick` from `lib.core.shared.view`. Other files reach the same idea through `app.core.common.ext.onClick` or `shared.core.common.extension.onClick`. The project is consolidating these onto `setOnDebouncedClickListener` in `app.common.helpers`, and sibling classes such as SongListHeader and SongTopicActivity are switching at the same time. Keeping this header on the old package would leave a dangling dependency once that package goes away. I could keep a local alias, but renaming the call directly keeps every view on a single helper.

The lambda body stays as it is. It still reads `onBackClick` at click time, so the back listener can still be assigned before or after `bindTopic`, and a null listener still does nothing. A test should check two things: a single tap invokes `onBackClick` even when it is set after binding, and rapid repeated taps are debounced by the new helper.